The OCR card-view test only checks that the edit action opens the OCR scanner screen with the right card attached. It never checks what that form actually displays. We want the test to also show that the scanner form puts each field of the card in its own place. Otherwise a form that mixes up or drops fields would still pass.

Today the edit test takes the intent that the card screen starts and checks two things. The target class is OCRActivity, and the "liveData" extra is a FriendCardData named "Park Paper". That proves the wiring but says nothing about the form. I'll build OCRActivity from that same intent with Robolectric and read the first eight TextViews of the content root's first child. I expect them to hold, in order, name, company, department, position, mobile, phone, fax and e-mail. Reading positional children is brittle, and I'd prefer stable ids like the other tests use, e.g. besideLabel and R.id lookups. Whether the form's field views carry ids still needs a look. If they don't, index order is the only handle, and it also pins down the field order the form shows.

Empty fields are an edge case: the phone and fax this card leaves blank must show as empty strings, not be skipped or shifted. A single assertArrayEquals gives a clear failure message, and it needs new imports for ViewGroup, TextView and assertArrayEquals.